Voice message playback reports "finished" unreliably, so anything chained on it misbehaves. A playback error can report completion twice, so the next step of a chain runs twice. Stopping playback can report completion to whichever listener happens to be registered when the queued notification runs, including one set just after the stop. Failures to start playback, or a speech engine that fails to initialise, never report completion at all, leaving callers waiting forever. Every playback or speech request should report completion exactly once when it ends on its own or fails, and never when it is stopped deliberately.

Completion is delivered by calling playbackListener?.playbackCompleted() directly from several places: the MediaPlayer completion listener, the MediaPlayer error listener, and the TextToSpeech onDone and onError callbacks, which post to the handler. None of them clears the listener. The error listener returns false, and the existing comment already says that this makes MediaPlayer call the completion listener too, so one error yields two completions. stopPlaying posts a runnable that reads playbackListener only when it runs. It also clears the field, but a caller that stops one message and immediately sets a listener for the next can have that new listener told the old playback finished.

Other paths report nothing. When startPlayback catches one of the exceptions it tolerates, it only logs. onEngineFailed in the TextToSpeech initialisation only logs. A caller waiting on completion in either case hangs.

My fix is to make the listener one-shot. I'll add a small helper that reads playbackListener, sets the field to null, then invokes the saved listener. Clearing before invoking matters: the callback will often start the next step and register a new listener, and that must not be wiped out afterwards. Every natural end goes through the helper. That covers completion, error, speech done, speech error and engine failure. The error listener returns true so MediaPlayer doesn't also call the completion listener. With a one-shot listener a second call would be harmless anyway, but it would still log "Playback completed" after an error, so suppressing it is cleaner.

I won't try to guard the stopPlaying notification, for example by capturing the listener at post time. stopPlaying will report nothing at all. A deliberate stop replaces the current step, and firing its listener would kick off the remainder of a chain the caller is abandoning. The posted runnable and its isPlaying and isSpeaking checks go away, and the method just clears the listener, stops the engine and releases the player. Any caller that relied on stopPlaying producing a completion callback will lose it. I still need to look through the callers for that.

For the startPlayback failure path, I'll capture and clear the listener synchronously but deliver through handler.post. The caller is still inside startPlayback, and calling back reentrantly from there would be surprising, especially if the callback starts another playback. The thread onEngineFailed runs on is probably the main thread, but that needs a check. While touching the asset branch I'll also close the AssetFileDescriptor after setDataSource. MediaPlayer only needs it for the duration of that call, and right now it leaks.

Tests should pin down the following. A MediaPlayer error produces exactly one playbackCompleted. stopPlaying followed by setting a new listener never notifies the new listener. A failed startPlayback reports completion once, after startPlayback returns rather than during it. A TextToSpeech engine failure reports completion. A listener that registers a fresh listener from inside playbackCompleted keeps that registration.